In the media browse panel, every action that depends on "the current item" works on the wrong row. Opening the detail view, stepping to the previous or next item, and remembering the selection before navigating home, back or forward all act as if the row equal to the table's row count were selected, not the row the user actually picked. As a result the detail panel shows the wrong media object or none, previous/next jump from the wrong place, and the restored selection after navigation is wrong. These actions should follow the row the user has selected.

Right now, in each place where the panel needs the current item, it calls getRowCount() and treats the result as a row index. That happens in the selection handler before fetching the MediaObject from the ItemModel, in the three navigation commands (commands[12], commands[13], commands[0]) where the value is stored in bd.selectedRow next to the saved viewport position, in the previous and next commands (commands[6] and commands[4]) which decrement or increment it, and in the later handler that runs checkSelectedRows() before loading the item into the EditState. A row count is the number of rows, not a position. If indexes start at zero it is one past the last valid row, so getItem(selected) is probably out of range or returns the wrong object, and the saved selectedRow is wrong too.

The cause is simply that the wrong accessor is called. The fix is to use getSelectedRow() at each of these sites. The panel is a ListFonts subclass, so the inherited method should return the selected index. I still need to check that it returns the table's selected row and not some other component's. I'm keeping the surrounding logic as it is: the checkSelectedRows() guard, the ++/-- for next and previous, and the writes to bd.selectedRow.

Edge cases still need a look. getSelectedRow() probably returns -1 when nothing is selected, and decrementing at row 0 or incrementing at the last row can go out of bounds. The surrounding code and checkSelectedRows() probably guard part of this, and the action enablement probably handles the rest, but I'll confirm it. Tests should check four things: selecting a middle row shows that row's object in detailPanel, next and previous move exactly one row from the selection, navigating back restores bd.selectedRow to the row that was selected, and a one-row table behaves correctly.